Closing the episodes panel in the resource video player looks up the episodes container, the main container and the player view by ID on every click. Repeated hierarchy lookups on frequent panel toggles are wasteful, so these views should be looked up once and reused.

Right now the default branch of ResourceEpisodesClickListener hides episodes_container, shows main_container and sets the DoubleTapPlayerView's controller timeout back to 3000. Each of those steps calls findViewById on VideoPlayerResourceActivity, so every close walks the view hierarchy three times. The other player listeners, OverlayClickListener, PlayerControlsClickListener, PlayerSubtitleClickListener and PlayerPanelClickListener, make the same calls, and they are moving to the activity's findViewCached. This listener should use the same lookup so every panel toggle behaves alike.

The behaviour must not change: the same views get the same visibility, and the timeout stays 3000. I still need to confirm that findViewCached exists on VideoPlayerResourceActivity and not only on VideoPlayerActivity. I also need to check that its cache cannot return stale views if the layout is inflated again. A test should open and close the episodes panel a few times and check the container visibilities and the controller timeout after each close.